After the dashboard screen is recreated, for example on rotation or when the system restores it, the bottom navigation tabs stop switching properly. Picking Home and then Settings again does not reliably bring back the right fragment. Users end up on a blank or wrong tab after a configuration change. Tab switching should keep working the same after recreation as on first launch.

In ActivityDashboard's setup, homeFragment is always created fresh with new FragmentHome(), and currentFragment points at it. The other tab fields (savedSearchFragment, avmFragment, settingsFragment) are probably built lazily on first selection. On recreation, though, the FragmentManager restores the fragments it already had under their tags. So the activity's fields point at new, unattached instances while the restored ones stay in the manager. That likely leads to duplicates, or to show and hide calls that go to the wrong objects. The fix is to look each fragment up by tag (tagHome, tagSavedSearch, tagAVM, tagSettings) first, and to build a new FragmentHome only when the lookup finds nothing. I prefer this to dropping the saved fragment state, because it keeps whatever state the restored fragments hold. The existing comment about the home fragment still being added on first run still holds, since that lookup fails the first time.

For the test in SettingsTest, I build the activity with an ActivityController and select Settings, then call recreate(). I then switch to Home and check that the fragment tagged "tabHome" has a visible view, then switch back and check that Settings shows. The controller must be destroyed in a finally block.